Three problems on the driver documents screen. Picking a document image from the gallery or camera can fail silently, leaving the driver with no feedback. When a document thumbnail fails to load, the screen freezes for about a second before retrying, and the retry can run after the user has already left the screen. A failed server call on this screen shows nothing at all. Failures should always show a message, and a failed image load should never stall the UI. Separately, the stored driver status should stay "UNVERIFIED" rather than being overwritten by a numeric value.

In onActivityResult, both the gallery branch and the ACTION_REQUEST_CAMERA branch wrap their image handling in a try/catch that only calls printStackTrace. An unreadable or missing file therefore does nothing visible. I'll have each catch call showMessageBar with "Please select driver image" as an INFO message. Similarly, the callback's onFailure(String errorMessage) is empty. I'll show errorMessage in a short Toast, but only when getActivity() is non-null, because the response can arrive after the fragment has detached.

The larger issue is the Glide listener's onException. On the first failure it calls Thread.sleep(1000), then hides the DilatingDotsProgressBar and reloads the image into the CircleImageView with no listener. That callback probably runs on the main thread, so the sleep freezes the UI. The sleep also gives no protection if the fragment is torn down meanwhile. Moving the sleep to a background thread would still need a hop back to the UI thread to touch views. Using fragmentView.postDelayed with the same 1000 ms delay keeps the work on the UI thread without blocking it. Inside the runnable I check isAdded() and return early if the fragment is gone, so a screen the user has left loads nothing. The retry still happens only once, since the second load has no listener, and onException still returns false.

In SnappydbEditfn, the putDouble call reuses the "DriverStatus" key and overwrites the string status. That value should go under "USER_RATING" instead. The tests should pin down three things. First, a gallery result pointing to a nonexistent file shows "Please select driver image". Second, after the profile flow, snappydb's "DriverStatus" still reads "UNVERIFIED". Third, the normal document edit still produces "Document Edit Successfully".